When several pushed articles arrive and show as separate notifications, tapping an older notification should open that notification's own article, not the newest one. Otherwise readers cannot reach earlier pushes from the notification shade. Each notification must open its own article.

The services test pushes articles, brings the network back, and waits until the app asks for pushes after the last one seen (the request with nid=102). It then opens `notification` in the running app and expects the WebView to load SinglePage/102.html. That only checks that some notification leads to the newest article. It would still pass if every notification's tap intent pointed at the latest push. That is probably what happens now: the pending intents likely share a request code or get their extras overwritten, so the last push wins. I still need to check how the service builds these intents and fix that so each one keeps its own article id.

To pin this down, I'll change the test to take the first posted notification through `notifications().getNotification(0)`. Opening it must land on CBlockInfoText with SinglePage/101.html loaded. A later push must not redirect an earlier notification, so the test needs the older entry, not the newest. The rest of the flow, including the reconnect request for nid=102, stays as it is.